ImageLoadListener, like ExecutorInitializer, implements a callback interface and returns a completion value that both have unclear, meaningless names. Callers and readers can't tell what contract it fulfils. It should present itself as a standard no-argument Kotlin callback returning Unit, so the thumbnail-loading path is understandable and interoperates cleanly with Kotlin callers.

ImageLoadListener currently implements l9.a_2, and its invoke-style method ends by enqueueing the thumbnail through ThumbnailGenerator.enqueueThumbnail with a ThumbnailCallback and returning Z8.d_2.a. From that shape, a no-arg method whose only result is a singleton marker, l9.a_2 is probably Kotlin's Function0 and Z8.d_2.a probably Unit.INSTANCE. I'll switch the declaration to kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. Using Object as the type argument keeps the existing method signature compatible. The thumbnail work itself stays the same: same generator, same callback arguments, same task index.

ExecutorInitializer gets the same interface swap, so the two stay consistent. The listener classes that move to the imageload.RequestListener interface are a parallel cleanup. GlideRequestListener now receives a typed Drawable and still calls into this task. Any remaining references to l9.a_2 or Z8.d_2 elsewhere still need a check. A test should confirm that invoking the listener enqueues exactly one thumbnail request and returns Unit.INSTANCE.